The youth-mode settings screen builds its views in code, with bare widgets and Chinese text hard-coded in Java. That text cannot be translated, and the screen cannot be styled like the others now moving to XML layouts. The screen should use a proper layout and string resources while keeping its behaviour: it still shows whether youth mode is on and offers a button that opens the password dialog.

Right now `ChildrenSettingsActivity.onCreate` creates a vertical `LinearLayout`, a `TextView` for the status and a `Button` for the toggle, then sets that as the content view. `show()` writes literal Chinese strings based on whether `DemoCache.getYouthStatus() == 1`. The problem is that the text lives in code, so it can't be localised and there's no layout to style. I'm moving the other screens and dialogs to inflated layouts too, so this one should match.

I'll inflate `R.layout.activity_children_settings` and look up `tvYouthStatus` and `btnYouthToggle`. In `show()` I'll pass string resource ids, using `youth_status_on`/`youth_status_off` and `youth_turn_off`/`youth_turn_on`. `TextView.setText(int)` accepts a resource id, so the ternary works unchanged. The layout and those four strings need to exist with the current wording. That also means importing the app's `R`, `com.gartavo.qiudai.R`, the same one the dialogs use.

The click handler stays as it is. It opens `PasswordDialog` with `isSet` true when the status isn't 1, and calls `show()` again on dismiss, so the labels refresh after the user confirms or cancels.

A test should check two things. First, the labels match the status on launch. Second, they update after the dialog is dismissed.